On the main screen, tapping the player row does nothing when no player has been chosen yet, or when the stored player's package is gone. A first-time user therefore has no way to pick a player from that screen. The row should always open the app picker, and choosing an app should still store it and restart. Separately, in the button-function lists, a row that has no function still shows the icons of whatever row it was recycled from. Rows with nothing assigned must show no icons. Both behaviours need tests.

In MainFragment, loadAppIcon looks up the stored player with LabsUtils.getPlayerInfo. It attaches the AppPickerClickListener to start_app_icon only inside the try block, after getApplicationIcon succeeds. When getPlayerInfo returns null, the listener is never set. It is also skipped when the package lookup throws NameNotFoundException, which is only logged. So the picker is reachable only once a player already exists, which leaves a new install stuck. The fix is to find start_app_icon and attach the listener at the top of loadAppIcon, before any player lookup. Leaving the icon and name hidden when nothing is stored stays as it is. I also update the comment that describes the old missing-package behaviour.

I considered attaching the listener in a null branch as well. Binding it once, up front, is simpler and covers the missing-package case too. Calling loadAppIcon again just replaces the listener, which is harmless. The test starts with no player stored and checks that appName is not shown. It then taps start_app_icon and asserts that the latest dialog contains an app_list ListView. In the existing picker test I also pin that the two fixture apps compare as equal under AppBean.compareTo, so their order in the list is not something the test should depend on. That is why it already picks Pandora by package name rather than by position.

The second problem is in ButtonFunctionAdapter. When getView reuses a convertView for an action with no mapped function, it probably skips the icon update entirely. The ImageListLayout then keeps the previous row's visible icons. To test this I read the "center" config through ActionStore.readButtonConfig and remove "doubleClick" from its actionMap. I build a fresh adapter with ActionStore.buildFunctionGroups(). Row 0 is rendered from scratch and its first image child must be VISIBLE. Row 1 is then drawn into that same view and the child must become GONE. The fix in the adapter has to reset every icon slot on each bind, not only when a function exists. That needs a look in the adapter itself.

The other changes in this set are separate small checks. The update dialog's WebView must load the news page. Reject must end a ringing call as well as an off-hook one. Each new beep's MediaPlayer must leave the previous one in the END state. Those belong to their own test files.